The Compose lambda classes, DepartmentPickerContent among them, import Unit and Function1/Function2 from odd local packages such as ch and ph, or core and functions, and they return Unit.a. The standard Kotlin Unit and function interfaces are wanted everywhere instead. The aim is a single consistent type set, so these classes work as ordinary Kotlin function objects alongside the rest of the code and the libraries.

DepartmentPickerContent implements Function2 from ph and returns Unit.a from ch in all three of its switch branches. Those branches are the plain composer.Q() path, the step Form, and the project DropdownField. Sibling classes do the same with the same packages, and others use core.Unit and functions.FunctionN. So one concept is spread over two or more parallel type families. Any caller that expects kotlin.jvm.functions.Function2 or checks for kotlin.Unit will not match these classes. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and to return Unit.INSTANCE, the standard singleton field. I won't change the local Unit classes to extend the real ones, because that would keep two hierarchies alive. The branch logic and the calls into h2.p_2, StepIndicatorKt and UiComponents stay the same.

qh.Intrinsics stays for now. Whether it matches kotlin.jvm.internal.Intrinsics still needs a look. Other files in the same sweep also keep leftover imports such as functions.ComposableFunction and core.TypedLambda, so I replace only the Unit and FunctionN types.

Every return site must change, because mixing Unit.a and Unit.INSTANCE in one class would not compile once the import moves. Callers that still pass ph.Function1 lambdas into these constructors probably need updating too. A test should invoke each branch and assert the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function2.